The Popular page doesn't compile as Kotlin. Its browser launch goes through a launcher object on BrowserActivity, which the page can't reach that way. Its private LiveData observe helper also clashes with another observe. The page should build and open a card in the browser with the right URL, tab and user agent.

Right now PopularFragment builds the browser intent with BrowserActivity.launcher.createIntent(...), passing named arguments: context, url, tabId and so on. The Popular page's package (app.home2) now gets a companion extension, createIntent, on BrowserActivity. It takes exactly the names this page passes, and its searchProviderId maps to the tab's HistoryType. So I switch the call to BrowserActivity.createIntent. I keep the named-argument form because the Home and Anime pages each have their own overload with different parameter names, so each package resolves its own. The private helper LiveData<T>.observe(block) is the other problem. It forwards to observe(this, block), and its JVM signature probably collides with the member observe. Renaming it would mean touching every call site. Marking it @JvmName("observeLiveData") keeps the Kotlin name and just separates the bytecode name.

A Robolectric test should open the Popular page and click a card. It should then check that the started intent targets BrowserActivity and carries the expected url extra, like the tests already written for Home and Anime.